Several names in the app are misspelled or unclear, such as the language-position variable in the language screen and the generically named notification receiver. I want them made readable, while the saved language choice keeps loading exactly as it does today.

In LanguageActivity, the saved language is read from the FilterUtils.PREFS_NAME preferences under the key "PREF_LANGUAGE_POSTION". It falls back to position 1 when nothing has been saved, and the result is passed to LanguageAdapter. The local holding that value is misspelled languagePostion, so I am renaming it to languagePosition and updating its use in the adapter constructor. Other files get the same kind of cleanup: MyReceiver becomes NotificationActionReceiver in FilterService, and the m-prefixed locals there get plain names.

I am deliberately not correcting the preference key itself. The comment says onLanguageSelected writes the same key, and users' stored values live under that spelling. Renaming the key would quietly reset everyone to the default unless I also added a migration. That is out of scope for a naming pass.

Nothing should behave differently. A check should confirm that a saved position is still restored and that the default of 1 still applies when nothing is saved.